IconAdapter no longer compiles against the rest of the launcher. It still imports AppData from the old model package, and it still drives the folder and search overlays through LauncherState.folderContainer. The shared launcher state and the neighbouring folder builders now use one overlay container and the data package. Until this is fixed the project does not build. Once it builds, tapping the plus tile, launching an app from a folder, or long-pressing a folder item must still show, fill and hide the same overlay that the other folder and search code uses.

Right now IconAdapter reads LauncherState.folderContainer in three places. The plus-icon click handler drops the trailing placeholder from items, hides the search panel with visibility 8 and adds FolderPage's view to that container. The launch click handler clears and hides the container when it is non-null before calling launchAppWithLock. The long-press handler removes the placeholder, clears the container, adds the popup from FolderPopupBuilder.createFolderPopup and makes it visible. The file also imports AppData from the model package. The surrounding code has moved: IconArranger, FolderPopupBuilder and FolderMenuBuilder now go through LauncherState.overlayContainer and take AppData from the data package. So this file is the odd one out and probably no longer compiles.

The fix is to point every folderContainer use at overlayContainer and change the import to data.AppData, keeping the logic the same. I could instead keep a folderContainer alias in LauncherState that points at overlayContainer, but that keeps two names for one view. Pointing at the one shared container is also what lets the launch handler's clear-and-hide reach a folder list or popup opened from the menu and popup builders. The null check in the launch path stays. The long-press and plus paths still dereference the container without a check, as before, so they still assume it was set up earlier. I won't add checks there.

Other files that still mention folderContainer need a look. Any test should confirm three things: launching from a folder leaves overlayContainer empty and gone, long-press leaves exactly one popup visible, and the plus tap removes the placeholder before adding the FolderPage view.